Paged lists have no way to fetch their next page when the user scrolls to the bottom. Every screen has to work out for itself when to ask for more, and nothing stops repeat requests or requests after the last page. The shared list adapter should do this itself. It should run a caller's callback when the end of the list is reached. It should also let callers show a fresh first page with `update`, append later pages, and say when a page has arrived or the list has ended.

Today the adapter keeps `items`, can replace them through `setList` or clear them with `reset`, and in `onBindViewHolder` it only wires item, long-click and child-view click listeners. It never tells the caller that the last row has come into view. I am hooking load-more into the bind step: when the bound `position` equals `items.size - 1`, a listener is set, and no request is in flight and the list has not ended, I mark `loadingMore` and post the callback to `holder.itemView`. Posting matters. The callback will probably append rows, and changing the adapter in the middle of a bind or layout pass is something RecyclerView rejects. A scroll listener on the RecyclerView is the other option, but the adapter does not own the view, so the bind hook keeps everything in one place.

Without the flag, rebinding the last row would fire the callback again. `loadMoreComplete` clears it for the next page, and `loadMoreEnd` stops requests until `update` resets both flags for a new first page. Callers must call one of these after every request, failures included, or loading stays stuck. An empty list binds no rows, so it never fires. A short first page fires at once, which is probably what is wanted. Call sites that now use `adapter.update` directly need a check. Tests should pin down that the callback fires once on the last position and never on other positions. They should also check that it stays quiet until complete is called, and that after end it does nothing until `update`.